Each Room database implementation writes its identity hash into room_master_table by splicing IDENTITY straight into the SQL text. The value should be passed as a bound argument instead, so the statement text stays fixed and cannot be altered by the value's contents.

Right now createAllTables in LinksDatabase_Impl builds the INSERT OR REPLACE into room_master_table with Kotlin string interpolation, wrapping '$IDENTITY' in single quotes inside the SQL. That works only as long as IDENTITY never contains a quote or other character that changes how the statement parses. It is also the pattern static analysis tends to flag whenever execSQL gets a string built from a variable. SupportSQLiteDatabase.execSQL has an overload that takes bind arguments, so the fix is to use a ? placeholder and pass arrayOf(IDENTITY). Escaping the value by hand would also work, but it is more fragile and adds code.

The same line appears in the other database _Impl classes (GoalCompleted, Compliance, Chat, Income and more), so I change all of them the same way. The CREATE TABLE statements still interpolate table-name constants. Identifiers can't be bound, so those stay as they are. A test should open each database fresh and check that room_master_table holds IDENTITY at id 42.